The cloud save conflict screen is hard to read and review because almost every local variable has a meaningless name: the constructor parameter is jsonobject, the byte arrays are abyte0 through abyte3, and the counters and strings are i, j, j1, k1, k2, j3, flag and s through s6. Anyone working on how local and cloud summaries are built, or on how the player's choice is picked, has to trace each variable by hand. Please give these locals descriptive names. The screen's behaviour must stay exactly the same; this is a readability change only.

The constructor builds two summaries. It reads the local currency record and the local team record into localSave, opens the cloud store, and, when the open status is 0 and has_cloud_data is not false, walks 14 records by position. It fills cloudSave from the currency_sav, save_myTeam and RF2018 entries. updateLogic decides whether to apply option1 straight away, then maps confirm keys 18, 5 and 11 to a hit area: area 26 gives option2 and area 50 gives option1. Key 19 shows message 356. The render method picks each cloud label or text 3265. None of this is wrong in itself, but with names like abyte2, j3 and s4 the data flow is hard to follow.

I will name each variable after what it holds. The parameter becomes conflictParams. The local byte arrays become localCurrencyRecord and localTeamRecord, and the cloud ones become cloudRecord and cloudTeamRecord. The counts become localItemCount and cloudItemCount, the loop index saveIndex, and j1 becomes openStatus. The three-byte prefix becomes teamRecordLength. In updateLogic I will use key, selectedId, selectedArea and waitForChoice. The render strings get names after the field they show. The catch variable becomes readError even though it is unused.

The code itself hints at a bigger cleanup: the local and cloud team parsing look alike and could be folded into one helper. I am not doing that here. The two paths differ in small ways. Local team level comes from getVer_l while cloud team level comes from getLevelForPoints on the record. The cloud path strips a length prefix and only runs for records longer than one byte. The negative-count clamp is written differently too. Merging them risks a behaviour change, and this task is to rename only. Keeping the statement order also keeps the partial-fill behaviour when the catch absorbs an exception.

Some care points. No new local may shadow the fields localSave, cloudSave, hasCloudData, option1, option2 or currentView. The name cloudItemCount appears as an int in the constructor and as a String in render. Those are separate methods, so there is no clash, and both hold the cloud item count. The comments must follow the renames. The updateLogic comment that talks about "the flag" should name waitForChoice. The loop comment that refers to saveNames[k1] should use saveIndex and can be rewrapped. The diagnostic StringBuffer line keeps its exact text and only swaps j1 == 0 for openStatus == 0.

Nothing outside this file refers to these locals, so no other code should need to change. The public constructor keeps its signature apart from the parameter name, which callers do not see. Still, I would scan for any reflection or string lookups on parameter names, which is probably not an issue.

A test should pin the current behaviour so the rename can be checked as a no-op. With fixture records it should check that localSave and cloudSave hold the expected coin, cash, total item, team name, player number, division and play time. It should check that a malformed local currency record leaves the summaries unfilled while option1 and option2 are still read from the JSON. It should check that has_cloud_data false makes every cloud label text 3265. In updateLogic it should check the key codes, and that areas 26 and 50 set account_state and set finish.